The generated model classes compute an id's last decimal digit for the field-dispatch switches. They store it under a different local name in almost every class (e, nu, idVal, type, pos, id_ld). Those names are cryptic and inconsistent, so readers can't easily tell what the switch keys on. One clear, uniform name is wanted across all of them.

In IDAInfo, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute id % 10 into a local called e and switch on it. The cases then compare the full id. The comments already explain that this is last-digit bucketing and that a negative id gives a negative remainder that matches no case. The name e says none of that. Other classes use nu, idVal, type, pos or id_ld for the same value. I'll rename the local to lastDigit everywhere, since that is exactly what the value is. I'm not extracting a shared helper. The expression is trivial, and the classes follow a common per-class pattern, so a rename keeps each method readable and changes nothing about behaviour.

This is purely a rename. The case labels, the full-id checks, fall-through, negative-id handling and the no-property-change write path all stay as they are. I need to update every declaration and switch use in every affected class, and check that no other local in those methods is already called lastDigit. Existing tests covering field lookup, get and set by id should pass unchanged. A quick test that a known id round-trips through setFieldValue and getFieldValue, and that an unknown or negative id yields null, would confirm this.